The Wi‑Fi screen's code has two readability problems. The link-speed check compares against a bare -1 and relies on a comment to explain that this value means "unknown". The receiver registration and unregistration calls use a needlessly qualified outer-instance form. Please make the intent clear without changing behaviour: an unknown speed should still read "0 Mbps", and receivers should still be registered in onResume and unregistered in onPause.

In the speed item, the code checks `wifiInfo.getLinkSpeed() != -1`. A comment is the only thing explaining that -1 means the speed is unknown. The platform offers a named constant for this, `WifiInfo.LINK_SPEED_UNKNOWN`, and comparing against it documents itself. That lets me cut the comment down to the display rule: an unknown speed shows as "0 Mbps". I'm assuming the constant's value is -1, as the existing comment says, so a known speed still shows "<n> Mbps" and an unknown one still shows "0 Mbps". `WifiInfo` is probably already imported, since the `wifiInfo` variable has that type, but I should confirm the import.

In `onResume` and `onPause`, the calls use `WifiFragment.this.getActivity()`. That qualification only matters inside inner or anonymous classes. These are plain fragment methods, so a bare `getActivity()` resolves to the same object. I'll leave the pairing comment and the register/unregister order for `rssiListener` and `wifiListener` untouched. There is little to test. A check that an unknown link speed still renders as "0 Mbps" would be enough to pin down behaviour.